After a body scan finishes, ScanBodyActivity sends the user to the generic scan result screen, not to the result screen built for body scans. The user should land on the body-scan result page, which still receives the scanned `bodyPart`, so the result matches what was scanned.

When the scan completes, the method in ScanBodyActivity dismisses `loadingDialog` if there is one. It then builds an Intent to `ScanResultActivity`, puts the `bodyPart` extra on it and starts it. That generic result screen is the wrong destination for this flow. Other screens in the app are also being pointed at more specific activities, such as `AgeChangeActivity` in place of `AgeCartoonActivity` and `VideoListActivity` in place of `VideoPlayerActivity`. So I switch the target to `BodyScanResultActivity` from the identify bodyscan package and add its import.

I keep the extra key `"bodyPart"` and `startActivity` exactly as they are, with no request code, because I only want to change the destination, not the contract. It still needs a check that `BodyScanResultActivity` reads `bodyPart` under that same key and is declared in the manifest. I should also see whether the `ScanResultActivity` import is still used anywhere else in this file. A test should confirm that finishing a scan starts `BodyScanResultActivity` with the scanned `bodyPart` value.